The activities handle their network messages with bare integers. The lifecycle messages are 10, 11 and 12 for sent, failed and timed out. Each response uses its own request code, such as 1088–1090 and 1092 for the material screen, 1001 for login and 7016 for update checks. The same numbers are repeated in every handler's switch and in every sendReq, onReqFail and onTimeOut callback. This is hard to read, and a typo would send a message to the wrong branch without any error. The handlers and callbacks should refer to the project's shared named message and request-type values, and runtime behaviour should stay exactly as it is.

In the add-material activity, the Handler switches on msg.what. Case 10 shows a progress dialog unless the activity is finishing. Case 11 dismisses the dialog and toasts DataHandle's message. Case 12 toasts "请求超时". Cases 1088, 1089 and 1090 share the save/confirm/arrival path, which checks for code "1". Case 1092 loads the material detail bean. The ResponseCallback methods post 10, 11 (carrying the request type) and 12 through sendHandlerMessage. Those numbers only mean something if they match whatever the request layer and the base activity send. That link exists in people's heads and in the comments, not in the code.

I want to use the named values in com.yg.aiorder.comment.Constant. That is VIEW_REFRESH for the lifecycle messages and HTTP_TYPE for the request types, such as MATERIELCREATE, MATERIELMODIFY, MATERIELREACH and MATERIELDETAILS. The code already points toward this: the log strings say "=MSG_REQ_FAIL=" and similar. I could define local constants per activity instead, but the same three lifecycle codes are used in login, web view, settings, stock chart and storage confirm. Local copies would keep the duplication, so one shared source is the point. For switch labels to compile, these fields have to be compile-time int constants, final and initialised with constant expressions. I should check that in Constant. I also need to confirm that each value equals the literal it replaces. If MATERIELCREATE is not 1088, or MSG_REQ_FAIL is not 11, the behaviour changes without any warning.

A duplicate value is an edge case to watch. If two HTTP_TYPE constants share a value, or one equals 10, 11 or 12, the switch will no longer compile. That is a helpful check in itself, but I must not hide the error by renumbering. The fall-through grouping for create, modify and reach stays as it is. The existing comments stay too, apart from the numbers. Besides this file, the other activities that implement ResponseCallback need the same treatment. That includes LoginActivity (LOGIN), ShowWebViewActivity (CHARTLIST), SetActivity (UPDATE), StockChartList2Activity (GROUPBATHBYMODEL) and StorageConfirmActivity (PICISTORAGE), plus probably others I still need to sweep for bare case numbers. Each one needs the Constant import.

There is no logic change here, so a test should pin the mapping. It should assert that VIEW_REFRESH.MSG_SEND_REQUEST, MSG_REQ_FAIL and MSG_REQ_TIMEOUT equal 10, 11 and 12. It should assert that the HTTP_TYPE values equal the numbers the handlers used before. Beyond that, it should feed each message into a handler and check the same dialog and toast outcome as before.